The serialization code for PlaybackResponseDto, and for the related DTO and domain classes, refers to the serialization library through opaque names such as b5.f_2, b0_2.j and d(). This makes the code hard to read, review or debug. The classes should use the library's public, readable API names, and their behaviour should stay exactly as it is.

Right now PlaybackResponseDto carries the annotation @b5.f_2. Its synthetic constructor checks the presence mask against 103, which covers id, quality, manifest, urls and codec. When a required bit is missing, it calls b0_2.j with the mask, 103 and PlaybackResponseDtoSerializer.INSTANCE.d(), then executes throw null. Nobody can tell from these names that this is the missing-field exception path and the serializer's descriptor accessor. The fix is to use the real kotlinx.serialization names: @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor().

This depends on the serializer class itself moving over, so that it implements GeneratedSerializer and exposes getDescriptor. SearchResult, SearchResultDto and their serializers need the same renaming, so I'm doing them together. I'm keeping the mask value, the throw null guard and the field assignments exactly as they are. The point is readability, not different behaviour.

A test should decode JSON with one required field missing, such as manifest, and expect a missing-field exception. It should also decode JSON without bitDepth and sampleRate and check that both come back null.